Screens still open other activities through ActivityNavigator, while the codebase is meant to use IntentUtil for navigation. Moving this money-alteration detail screen, and its sibling screens, over to IntentUtil gives one consistent navigation helper, so that ActivityNavigator can eventually be retired.

In MoneyAlterDetailActivity the click handler builds a HashMap holding "ordernumber" and "orderId" from alterOrder. It then calls ActivityNavigator.startWithParams to open OrderDetailsActivity. Elsewhere, sibling screens such as OrderAlterDetailActivity, NetorderDetailActivity and the alter list activities use ActivityNavigator variants (startWithParams, start, startForResult) for the same job. New listeners already call IntentUtil.redirectActivity with either a map or a single key/value pair. The map overload fits this call exactly, so I swap both the import and the call, and leave the map keys and the target class as they are.

I don't add a wrapper or keep ActivityNavigator as a facade. A direct swap matches how the new code already calls IntentUtil. Every other ActivityNavigator caller needs the same treatment, including the startForResult ones, which move to redirectActivityForResult with the same request codes. A check should confirm that tapping the order opens OrderDetailsActivity with both extras present. That probably depends on IntentUtil putting map values into the intent the same way ActivityNavigator did, which still needs a look.